On the automatic inquiry screen, the step that should open another activity does nothing. The screen builds the intent and attaches any extras, but it never launches it. The user stays where they are, and the request token never comes back as a result.

Separately, this fragment still depends on an older base fragment, picker dialog type and exception-display path. It needs to use the same ones the rest of the app's screens now use, so that it builds and behaves consistently.

The wanted outcome: navigation works, and pickers and error dialogs keep working as before.

The method that prepares navigation creates an Intent and copies in `extra` when it is non-null, then simply returns. The `token` it receives goes unused, so nothing starts and no result can ever be routed back. The fix is to call `startActivityForResult(intent, token)` after the extras are attached. The token is passed as the request code so the result can be matched later. I keep the launch outside the null check on `extra`, because a navigation with no extras still has to happen.

The rest of the work is moving this fragment onto the shared pieces. It currently extends `BaseFragment`; I switch it to `animateThumbToCheckedState`, the base class I'm moving it onto, even though its name is unclear for a fragment base. In `showPicker`, `ListPickerBottomSheetDialog().setItems(list).createDialog(...)` is now typed as `PickerDialog` instead of `PickerDialogFragment`. The call chain and the `OptionSelection` wrapping the field's EditText stay the same, as does showing the dialog on the parent fragment manager. I still need to confirm that `PickerDialog` exposes `show(FragmentManager, String)` and that `createDialog` returns that type.

For `showException`, the host was cast to `ErrorHandlerHost` and passed to `ExceptionDialogs.showException`. The new helper, `RajaReserveTicket$ReserveTicketResponse.write`, takes an `AppCompatActivity` with the same model, fragment manager, false flag and dismiss callback. I cast `getContext()` to `AppCompatActivity` instead and update the comment. The cast still throws ClassCastException if the fragment is ever hosted by something that isn't an AppCompatActivity, so I need to check where this fragment is hosted. The unused imports for the old types go away.

A test should pin down a few behaviours:
- Triggering navigation actually starts an activity with the given request code.
- Extras are present when supplied, and the launch still happens when `extra` is null.
- Choosing a picker option still writes the text and Boolean tag into the right field.
- `showException` displays the dialog and runs `onDismiss` when the fragment sits in an AppCompatActivity.

It is also worth checking that the new base class still provides whatever lifecycle and view binding the fragment relied on from `BaseFragment`.